Leaving the Animali tab with unsaved edits asks "Vuoi salvarle?", but answering yes throws the edits away instead of saving them. Answering yes should store the animal's changes. Answering no should leave things as they are now. Right now users lose work precisely when they ask to keep it.

The listener's check on `owner.editable` selects the "Animali" tab and asks "Attenzione,hai effettuato delle modifiche!\nVuoi salvarle?" through `DogRegistrationForm.askYesNo`. On `YES_OPTION` it then calls `owner.discardChanges()`, which does the reverse of what the question asks. The comment above the branch even records this inverted behaviour. The fix is to call `owner.saveAnimal()` on yes and keep the no branch as it is, where it only sets `editable` to false. I also correct the comment. The prompt helper appears to be named `askConfirm` on `DogRegistrationForm` now, so I switch the call and keep the same arguments.

I still need to check that `saveAnimal` exists on the owner and whether it clears `editable` itself. A closed or cancelled dialog falls into the no branch, which matches current handling. A test should confirm that answering yes persists the edited fields and answering no leaves them unsaved.